The catalog facade's method names don't match what they do. HomeFragment appears to clear a coupon code when the cart holds more than one item, but it really acts on the number of available order types. Callers should read truthfully, with no change in behaviour.

When HomeFragment builds its view, it calls CatalogFacade.getCartCount() and, if the result is greater than 1, calls CatalogFacade.setCouponCode(""). Inside the facade, getCartCount returns the manager's countAvailableOrderTypes, and setCouponCode forwards to the manager's setDeliveryDate. Other callers use that same setter to pass a name to the next screen. HolderActivity passes subPageData.recordName for tab 18, and CallToActionView passes item.getName() before sending the home tab message. So the facade names describe neither the data nor its use. I am renaming the facade methods, not adding aliases, because aliases would leave the misleading names available to new code.

Every call site of the renamed methods has to move with the facade, including HolderActivity, CallToActionView and CatalogFragment. The rename must not change behaviour. The condition stays strictly greater than 1, and the cleared value is still an empty string. A test should confirm this: with two or more available order types, building the home screen empties the pending section name. With exactly one, a value set beforehand is still there.